Opening the share-percentage screen from the commission reward settings and pressing confirm without choosing a percentage must not send anything or change the stored value. The user should see the "请选择分成比例" prompt, and the saved share should stay as it was.

From the trading center, the reward settings screen shows the current second-level share as "10%" in tv_twoMonkey. Tapping tv_setTwo opens SetDividedActivity, where the user picks a ratio and confirms with btn_setAmount. No test covers confirming with nothing picked. The risk is that the activity posts an empty or default value, which would overwrite the shop_msgs row's yongjinfencheng field. Whether SetDividedActivity already guards against this still needs a look. Either way, the behaviour should be locked down by a test.

I'm adding a test next to rewardSettingsAreStoredAndShown that reuses its center/follow/await flow. It waits for "10%" to load before opening the share screen, so the starting state is known. Then it taps confirm without choosing anything and checks two things: the toast "请选择分成比例" appears, and the backend row still holds "10". Checking only the toast is not enough, because a request could still go out after the toast is shown.